Several screens show "Connected" or "No internet Connection" toasts before opening a web page, and they pass a bare integer 1 as the toast duration. That number happens to mean a long toast, but it is unreadable, triggers lint warnings about using a raw value where a named duration is expected, and would quietly break if the meaning of the value ever changed. I want every one of these toasts to state its duration with the framework's named long-duration value, so the code is clear and lint-clean, with no change in what users see.

In MainActivity, each of the three click handlers that open the webview activity checks isNetworkAvailable(MainActivity.this). When it returns true, the handler shows a "Connected" toast, builds an Intent with a "url" extra, and starts the activity. When it returns false, it shows only "No internet Connection". Every one of these Toast.makeText calls passes the literal 1 as the duration. The classroom screen's feedback link uses the same pattern with the same literal, so I'm fixing it alongside these.

Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps behaviour identical: long toasts stay long. I'm choosing LENGTH_LONG instead of LENGTH_SHORT for exactly that reason. Changing durations would be a visible UX decision and is out of scope here. I also considered moving the repeated connectivity-check, toast and launch sequence into a shared helper, since the code clearly invites it. I'm leaving that alone because it would grow this into a refactor with its own risk, and the goal is only to name the constant. The Intent construction, the extras, and the network check stay as they are.

The remaining work is to search the rest of the project for other makeText calls that pass a raw 0 or 1 and convert them in the same way, so lint stops flagging them. There is no real logic to unit test. A quick manual check is enough: each of these buttons should still show a long toast both online and offline, and should still open the webview only when connected. A lint run should come back with no wrong-constant warnings for these calls.